Search results in the name dropdown can come out wrong when the user types quickly or changes the query. Each filtering pass should keep its own matches, so that a later pass cannot empty or change what an earlier one returned and shows the matching names.

Today FilterableNameAdapter keeps one filteredItems field. performFiltering clears it, fills it with the entries from allItems whose getMessage() starts with the constraint, ignoring case, and hands that same list on as the filter result. Filtering runs off the UI thread. The result is probably read later in publishResults, so the next pass can clear or refill the list while the previous result is still being read or shown. Two quick queries can then leave the wrong names, or none. A new list built in every pass removes the shared state. That is simpler and safer than copying inside publishResults or locking around the field.

The field and its setup in the constructor can then go. The other filterable adapters share the same pattern and need the same fix. A test should run two queries one after the other, such as "LEAF" and then "city", and check that the second shows only its own matches.